The two-outcome callback interface is called Callback4. It has onFailure(Throwable) and onSuccess(Object), but the name says nothing about what it does, so readers have to open it to learn its contract. It should get a descriptive name, and every implementer and user should follow the new name, with no change in behaviour.

Right now DelegateHolder lists Callback4 among its interfaces. The same goes for ComponentHolder7, CardPresenter, SwitchingCallbacks, ComponentHolder5, SwitchingCallback, SharedStateHolder, DispatchHolder, CallbackAdapter8 and CallbackDispatcher. SuccessCallbackHolder stores one as its field, and SwitchLambda casts to it before calling onSuccess. The interface's own doc already describes two outcomes, failure and success, so I'm renaming it to SuccessFailureCallback. That is more honest than adding a doc-only alias or keeping a second deprecated interface, which would let both names drift apart.

This is a pure rename. Method signatures stay the same and no dispatch logic changes. DelegateHolder's kind-based branching stays as it is. The edit in this file is just the supertype list. Any other reference to the old name has to follow, including imports, casts and fields in files I haven't updated yet. A full compile is the real check that no Callback4 reference is left. The existing tests that call onSuccess and onFailure through these holders should pass unchanged.